NamedRefAdapter reads and writes a Challenge.Challenge4 object, but the task model it serves now types this plain id-and-name reference as Tasks2.Type. Until the adapter produces and accepts that type, task data cannot decode with it. The JSON it handles must stay exactly the same. The "id" and "name" keys are still read, and either one is still left null when its key is missing.

Today NamedRefAdapter is an Adapter<Challenge.Challenge4>. fromJson collects optional _id and _name strings in a selectName loop and builds a Challenge.Challenge4 from them. toJson hands off to writeFragment, which writes "id" and "name" through NullableStringAdapter. The task-side model has moved to Tasks2 types. The neighbouring adapters are being retargeted the same way: ExternalLinkAdapter to Tasks2.TlcProduct, IdNameAdapter to Tasks2.TimeFrameType, RecipeSummaryAdapter to Tasks2.Article. So this one has to produce and accept Tasks2.Type, or the parent adapter will not type-check when it plugs it in.

I'm only changing the type in the generic parameter, the fromJson return type and constructor call, the value parameters of toJson and writeFragment, and the KDoc. The field names and nullability stay as they are, so nothing in the loop or in writeFragment changes. I'm not adding a second adapter next to the old one. That would leave a dead copy unless Challenge.Challenge4 still has users, and that is worth a quick search. I should also confirm Tasks2.Type has nullable id and name properties with those names. A test should round-trip an object with both keys present, one with a key missing (decoding to null), and check that toJson writes both keys even when the values are null.